The sticker template code in StickerStrategy fills in its StickerInfo through Java-style setter calls such as setFilePath, setWidth and setExtraFlags. That reads awkwardly in Kotlin and does not match the property-assignment style now used elsewhere, for example on video sticker effects and the Olive editor controller. The code should read as idiomatic Kotlin while leaving the sticker's path, timing, size, type, clip and flags unchanged.

Right now applyTo builds a StickerInfo when the ratio is -1 or matches the current ratio. It sets the path from directory and fileName, then the in and out times. It scales width and height so the sticker fits within 0.75 of the video dimensions, truncating with toInt. Last it sets stickerType, withClip and extraFlags, all through explicit setter calls. These values are plain properties, and other code already reads them that way: MeicamVideoSticker reads stickerInfo.filePath, width and height directly. So assigning them as properties is the consistent form and changes nothing in behaviour.

I keep the scale computation and the truncation exactly as they are, and the comment noting that a null directory or fileName ends up as "null" in the path still holds. For property syntax to work, StickerInfo has to expose each of these as a Kotlin property or as a matching get/set pair. I still need to check that every setter has a getter, because Kotlin only allows assigning through property syntax when both exist. A test should pin down that a built StickerInfo carries the same path, times, scaled size, type, clip and flags as before.